The generated data builders type their nested object values with opaque placeholder names like ObjectValue2 and ListValue2. This tells a reader nothing about which GraphQL type a value holds, and it makes builder code hard to read and easy to misuse. Each value type should be named after the GraphQL type it represents.

Today OpeningHoursBuilder exposes weekdays and weekend as ObjectValue2. It reads them from the backing maps with getValue on properties[0].name and properties[1].name and casts them to that type. OpeningHoursDayType's build() also returns ObjectValue2, and that is where the value comes from. The name says nothing. The builder's __typename is "DemandResponsiveTransport_OpeningHoursDay", so the natural name for the map type is DemandResponsiveTransport_OpeningHoursDayMap. In the same way, PickupTicketV2Builder's extraFields should become List<ExtraInfoFieldMap> instead of List<ListValue2>.

I am renaming the type itself, not adding a typealias beside the old name. An alias would leave the numbered names in use. The declaration of the type has to be renamed as well, and every cast and ObjectBuilder type argument has to follow, including files not touched yet. I still need to check whether any other code uses ObjectValue2 or ListValue2. Behaviour stays the same: reading before assignment still throws from getValue. A test should build an OpeningHours with weekdays from OpeningHoursDayType and check that the getter returns that instance under the new type.